The local arrays in HistoricalChartSeries.updateFromSource have names that do not match the price fields they hold. The array read from index 101 is called "hhigh", and the array read from index 103 is called "openArrArr". In the branch that prepends data, arrays called index0, index1 and index2 hold open, high and times, and "newTime" holds volume. Anyone changing the candle handling has to decode this first, which makes mistakes likely. The names should say what each array holds. The chart's output must stay exactly as it is now.

updateFromSource pulls six arrays out of the SeriesSource by numeric index. These are 100 for times, 101 to 104 for the four price fields, and 105 for volume. It then takes one of three paths. It replaces the stored data, appends to it, or prepends new points when the new data ends where the stored data ends. The array names do not follow the indices. The index-101 array is "hhigh". The index-102 array is "hlowArrArr". The index-103 array is "openArrArr", and close is "closeArrArr". In the prepend branch, "newOpen" is filled from index 103 and getDataArray(103), while index1, index0 and index2 hold 102, 101 and times, and "newTime" holds volume. An existing comment has to explain that last mismatch.

From the data flow, the four price arrays always reach setData and appendData in a fixed order: index 103, then 102, then 101, then close. I read that as low, high, open, close. That makes 101 open, 102 high and 103 low. I should confirm this against wherever SeriesSource defines those indices. If it holds, the clean fix is to rename everything to match. The sources become openArr, highArr, lowArr and closeArr. The prepend buffers become newLow, newHigh, newOpen, newClose, newTimes and newVolume.

Another option is to keep the names and reorder the reads so that "open" really is read from 103. That would change which source index feeds which slot, so it is a behaviour change dressed up as cleanup. What I want is for every setData and appendData call to keep receiving the same source index in the same position. Only the labels change. That makes the rename easy to check. Every argument list reads low, high, open, close, and every getDataArray(10x) call pairs with the buffer named after that field.

The prepend branch needs the most care, because names and sizes interact there. Each buffer keeps its length of adjustedStartTime + tempLen - 1 - i. Each copy keeps its offsets: new data at 0, stored data at tempLen - i - 1. Volume must stay paired with getDataArray(105) and times with getDataArray(100). Once newVolume and newTimes are named honestly, the half of the comment that explains which array holds volume and which holds times is no longer needed. I'll drop that half and keep the sizing example. One thing I notice is that the copy of timeArr uses length tempLen - 1 rather than tempLen - i - 1. That is outside a pure rename. I'll leave the expression as it is here and note that it probably deserves its own look.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the index constants passed to getSeriesValues and getDataArray stay the same. The timeScale == 0 branches, which repeat close four times, are only affected by the closeArr, newTimes and newVolume renames.

A test should pin the output rather than the names. It would feed a SeriesSource with distinct values at indices 100 through 105 through each of the three paths: full replace, append, and prepend with tempLen and i chosen so stored and new data overlap. It should do this for timeScale both zero and non-zero. Then it should check that each stored column comes back with the values from the expected source index in the expected order. Ideally those results are captured before the rename and compared after, so the change is shown to have no effect on what the chart stores.